The shape classes carry cryptic duplicate accessors: a polygon getter named C() and a group-member enumerator named y(). They obscure intent at call sites. The wanted outcome is for TransformationCanvas and other callers to use the descriptive accessors, so the opaque aliases can be deleted.

TransformationCanvas reaches shape geometry through two opaque names. When it builds its `vectors` array from the PolygonTool entries, it calls `C()` in two places. When the selection is a ShapeGroup and has to be pulled out of `this.vectors`, it walks the group through `y()`. In PolygonShape, `C()` only returns `getPolygon()`. In ShapeGroup, `y()` returns `members.elements()`, which is exactly what the method just above it already returns. Those aliases add nothing, and they are being removed, so every caller has to move over to `getPolygon()` and `members()`.

I switch the calls directly and add no deprecated forwarding, because the goal is to get rid of the short names entirely. Behaviour should not change: the same Polygon gets copied into a new Polygon, and the same enumeration removes each member. I still need to check that PolygonTool resolves `getPolygon()` to the same method `C()` reached before. Other callers such as TriominoSaver also have to move, and I should search the rest of the project for leftover `C()`, `y()` or `f()` uses. A test should confirm that a transformed polygon's vectors match before and after, and that removing a selected group takes all of its members out of `vectors`.